The map can only show base map tiles. Users want US weather radar reflectivity drawn over the map so they can see precipitation. It should cover the continental US, Alaska, Hawaii and Puerto Rico, and it must not be offered as a base map choice.

MapLayerInfo today describes only base map sources, for example TAIWAN with its NLSC attribution and latitude/longitude boxes. Each entry gives a key, an attribution, a boolean and a coverage array of four numbers per box. To draw radar on top of a base map, the overlay layer needs the same description: a cache key, the NOAA / National Weather Service attribution and its coverage. So I'm adding a NWS_RADAR constant whose key starts with "nws-radar-" and whose coverage is four boxes: the lower 48, Alaska, Hawaii and Puerto Rico. I'm reusing MapLayerInfo rather than adding a separate radar type, so the tile cache and a TileLayer can treat it like any other layer. The Javadoc has to state clearly that it is an overlay, not a base map.

I still need to check the automatic-selection order list and confirm that NWS_RADAR is not in it, so Automatic never picks radar as a base map. The cache's blocked-key pruning should probably match radar keys by the "nws-radar-" prefix, because frames change every few minutes and their tiles are short-lived. A test should confirm that a point in each of the four regions is inside the coverage, that a point in Europe is outside it, and that automatic base map selection never returns NWS_RADAR.